The check for whether an activity of this app may be opened by other apps lives as a static helper on one of the main presenters (com.baidu.vrbrowser2d.ui.main.MainPresenter). Yet the link router utility and a second, different MainPresenter both reach into that presenter just to call it. The router thereby depends on a UI presenter, and the other presenter needs a fully qualified name to reach it. The check should live with the general routing utilities, where every caller can get at it. Behaviour must stay the same.

Today `ActivityRouterHelper`, when a link names a class by host, loads it with `Class.forName`. It then calls `MainPresenter.isExportedActivity(context, toClazz)` and drops the target unless the activity is exported. That helper asks the `PackageManager` for the `ActivityInfo` of a `ComponentName` built from the context and class. It returns `info != null && info.exported` and treats `NameNotFoundException` as false. A utility class importing a presenter gets the dependency backwards. The second `MainPresenter` in another package already has to spell out the first one's full name to reach the same method.

I'm moving the method as-is into `ActivityRouterHelper` as a public static. That class already does link routing and is the lowest shared layer the three callers use. A copy in each place would be worse: the three places could drift apart on exactly the check that decides which classes a link may open. I leave the logic alone, including the false return for a class that isn't a declared activity. So a non-activity class named by a link still resolves to no target. The router is also inside a try that catches `Exception`, so that path behaves as before. The method only ever catches `NameNotFoundException`, though.

Other things that change with this: the router loses its presenter import and gains `ComponentName`, `ActivityInfo` and `PackageManager`. The presenter gives those up, imports `ActivityRouterHelper` and calls it. The other presenter switches its fully qualified call to the new home. Any other callers probably need a search. A test should pin down three cases: an exported activity passes, a non-exported one is rejected, and a class that isn't a registered activity returns false.